RedirectActionContract refers to its base class, its Action check and its result tuple through short names like g.a_2, mb.k and Xa.i_2. These names say nothing, so the contract is hard to read and maintain. It should use the library types' real, descriptive names, with the same behavior.

Today the contract extends g.a_2 and overrides a method a(Context, Object). That method casts the input to Action, null-checks it through mb.k.f with the label "input", and builds an Intent for activityClass carrying the action under "redirect_action". The result side, c(Intent, int), wraps the result code and the intent's extras (or null) in an Xa.i_2. Those names clearly correspond to androidx's ActivityResultContract, Kotlin's Intrinsics.checkNotNullParameter and kotlin.Pair. Other files in the project are moving to real names in the same way, so I'm doing this one to match.

I rename the base class, the createIntent override, the null check and the Pair type, and keep the logic identical. The extra key, the "input" label and the null-extras case stay as they are. I leave c alone for now, since its matching real name still needs a check against the base class. A test should confirm createIntent puts the action under "redirect_action" and targets activityClass. It should also confirm c returns a Pair of the code and the extras, or null when there is no intent.